In querySignedCustomer, the integer passed to sendRequest is held in a local named flag, which says nothing about what it controls. Readers have to go digging to learn its meaning. It should carry a name that says what it does, with behaviour left exactly as it is.

Right now querySignedCustomer builds the request params and calls sendRequest(url, HttpMethod.POST, params, flag, this), where flag is a local int set to 1. That argument is probably what decides how the loading dialog acts while the request runs, but the name flag hides it. Before I rename anything I'd confirm this by checking the sendRequest signature in BaseActivity. The fix is a pure local rename to dialogMode. Both uses sit inside this one method, so nothing outside it is touched. I'm not turning it into a shared constant or an enum, because that would spread the change to every caller of sendRequest, and this task is only about readability here.

The value stays 1 and the call order stays the same, so runtime behaviour doesn't change. No test needs to change. A quick check that the query still sends and shows the same dialog behaviour is enough.